The font-size settings screen builds its "restart now?" confirmation dialog through the old dialog helper import. That helper no longer matches where the dialog-creation function lives, so the screen fails to compile. It should use the same dialog entry point as the other activities, so the build works and the dialog behaves the same.

When the user leaves FontSizeActivity with `savedFontSize` differing from `AppSettings2.getAppFontSizeMode()`, it pops a dialog asking whether to restart. It calls `EditDialogKt.createDialog` through an `app.EditDialogKt` import. Other activities such as SiteActivity and PureCommentActivity already call `ViewDialogsKt.createDialog` from `app.reader`, and the dialog type they pass is being unified on `EditDialog`. The `app.EditDialogKt` reference sits outside the `app.reader` package and probably no longer resolves, so this screen is left on a dead entry point.

The fix is to import `app.reader.ViewDialogsKt` and call its `createDialog` with the same lambda. I don't rewrite the lambda. The `setMessage` and `setPositiveButton` calls should still compile against the dialog type `ViewDialogsKt.createDialog` hands back, though I still need to confirm those method names exist on it. The check I care about is that leaving with an unapplied font change still shows the restart prompt, and that choosing "是" cancels the dialog.